The Discover tab shows its label as plain text that only happens to be clickable, while other screens use real buttons. It should be a proper button like the rest of the app, and still open the "知道了" acknowledgement dialog, so the tabs look and behave the same.

Right now `DiscoverFragment.onCreateView` builds a bare `TextView` with the text "发现" and attaches a click lambda to it. That lambda shows a `CommAlertDialog` with the message "长按桌面添加小组件" and a "知道了" button routed through `DialogClickRouter(15)`. The profile, search, favourite and dark-setting screens are moving to a shared `button` helper from the `unnamed` package. That helper takes a label and either a click listener or a trailing lambda. Keeping one hand-rolled `TextView` here would leave this tab the odd one out.

I'll return `activity.button("发现") { ... }` directly and show the dialog inside the lambda, keeping `DialogClickRouter(15)` so the dismiss routing doesn't change. The dialog no longer calls `setMessage`, so it shows only its "知道了" button. The wildcard `android.view.*` import and the `TextView` import give way to explicit `LayoutInflater`, `View` and `ViewGroup` imports, matching the other files. A check should confirm that the view returned is a button labelled "发现" and that tapping it shows a dialog whose first button is "知道了" and dismisses through route 15.